The reader's page activities are written against base classes and ad types with opaque short names, such as an activity base called h_2, a full-screen callback c_2 whose only method is e(), and an error read through a field called b. The code is hard to read and review, and it is hard to check against the documented Mobile Ads behaviour. Each page should use the standard AppCompat activity and the named Google Mobile Ads types and methods. Navigation, the banner and the interstitial should behave exactly as they do now.

Right now this page extends h_2. It starts the ad SDK through d_2.c with an AdapterStatusLogger. The Previous and Next buttons show a loaded interstitial and attach a c_2 callback whose e() method logs the dismissal and then starts Page12 or Page14. When the load fails, it logs loadAdError.b and sets interstitialAd to null. For the banner, it builds the size with AdSize.a from the container width in dp and gets a request builder from f_2.b. The imports already mix in readable names like InterstitialAd and AdRequest, but they point at packages b2 and q1. Nothing in the file tells a reader that e() is the dismissal hook or that .b is the error message.

The fix is to move each unclear reference to the real API it stands for. The activity base becomes androidx.appcompat.app.AppCompatActivity. Initialisation goes through MobileAds.initialize. The callback type becomes FullScreenContentCallback, and e() becomes onAdDismissedFullScreenContent. The log reads loadAdError.getMessage(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial and banner types move to the com.google.android.gms.ads packages. I considered leaving the old names and adding comments, but comments drift. Real SDK names let the compiler and the SDK documentation confirm what each call does. Page35, Page5 and Page25 get the same treatment. Page5 and Page25 use fully qualified names for most types instead of imports, which is fine, since the choice between them is only a matter of style.

The request builder is the one call without an obvious SDK equivalent. I route it through AdRequestFactory.createBuilder(adView, adSize), the same entry point the other pages use. That helper probably applies the size to the view before handing back a builder, and I still need to confirm that. The lines after it stay as they are: new AdRequest(adRequestBuilder) followed by adView.loadAd. The dp conversion also stays the same. adWidth divided by density is cast to int, so the fraction is truncated, as the existing comment describes.

The load callback hands itself to a full-screen callback, so this file also needs that callback type, and I add AdCallbackPage13 as an inner FullScreenContentCallback. On dismissal it calls finish(). When the ad is shown, or fails to show, it sets interstitialAd to null, so each ad is used at most once. It takes the owning InterstitialAdLoadCallback in its constructor and ignores it. I still need to check the onAdLoaded side to confirm it constructs this class with exactly that signature. The button handlers keep attaching their own anonymous callback after show(). That order is unchanged, and the later callback replaces the one set at load time for that ad.

Other things need a look too. R.layout.activity_page13 and the view ids are untouched. onBackPressed keeps its structure and falls back to super.onBackPressed() when no interstitial is ready. The Bengali headline string stays as it is. The unshown pages need the same migration, or the build will mix both sets of names. AdapterStatusLogger is probably already written against the real initialisation listener, because all three MobileAds.initialize calls pass it unchanged.

Testing is mainly a compile check, plus a few behaviours worth pinning down. When interstitialAd is null, Previous must start Page12 and Next must start Page14, and both must finish the page. When an ad is loaded, navigation must wait for onAdDismissedFullScreenContent. A failed load must log the message and leave interstitialAd null. The banner size must come from the truncated dp width. Once an ad has been shown, the next tap must take the plain navigation path.